The label editing and painting API still takes the separate LabelContext type in methods such as editLabel, acceptSnapTargetForLabel and getLabelCount. Callers that already hold a standard ILcdGXYContext must convert or wrap it first. The label editor contract and every implementation, including the delegating wrappers, should accept ILcdGXYContext directly, so that one context type is used consistently across the GXY view code.

LabelDelegate implements GXYLabelEditor and UndoableSource and forwards each call to its wrapped delegate. Its editLabel, acceptSnapTargetForLabel and getLabelCount currently take a LabelContext, because that is what the interface declares. The GXYLabelEditor interface is switching those three methods to ILcdGXYContext. Once it does, this class will no longer implement the interface, and getLabelCount, which carries @Override, will fail to compile outright. I could keep LabelContext overloads next to the new ones. That would leave two parallel signatures and blur which one the interface actually uses, so I am replacing the parameter type instead.

The bodies stay pure pass-throughs. Only the parameter type and the import change, from com.luciad.view.graphics.LabelContext to com.luciad.view.gxy.ILcdGXYContext. The same substitution runs through LabelLocationDelegate and CompositeCurveLabelPainter, including the GXYLabelPainter-style methods such as paintLabel, labelBoundsSFCT and isLabelTouched. Any remaining LabelContext users still need a look. A test should confirm that LabelDelegate passes the same ILcdGXYContext instance and mode through unchanged, and returns the delegate's result.